Several callbacks in the base activity use placeholder parameter and local names: `boll` and `boollPlay` in the player broadcast receiver, `dialog1` in the bottom-sheet dismiss listener, and `b` in the RevenueCat login callback. These names hide what the values mean, which makes the player-visibility and purchase-login code harder to read and review. They should have descriptive names, with no change in behaviour. Sibling activities and fragments have the same kind of names and should be cleaned up alongside.

In BaseActivity's broadcast receiver, the values read from the "is_show_player" and "is_play" extras are stored in `boll` and `boollPlay`. The second one goes into `isPlay`, and the first decides whether `player_data` gets parsed into a `MusicsItem`. I'll rename them `showPlayer` and `playing` after the extras they hold. The lambda passed to `setOnDismissListener` names its argument `dialog1`, which mainly works around clashing with the outer `dialog`. It is never used, so I'll call it `sheet`. It still has to differ from `dialog`, because a lambda parameter can't shadow a local. The `LogInCallback.onReceived` boolean is the "created" flag, so `b` becomes `created`. It's an override parameter, so renaming it doesn't affect the signature.

This is only renaming. The intent keys, their defaults of false, the null and empty checks on `player_data`, and the premium-date check all stay as they are. The anonymous `OnKeyListener` has its own `dialog` parameter. I'll leave that alone since it compiles fine and reads clearly. The same style of cleanup goes into MainActivity and MusicPlayActivity (`data1` to `user`, `id_how_much_playing` to `playingId`, `view1` and `view12` to `v`) and into ProfileFragment. No new tests are needed. A build and a quick check that the mini player still shows and hides on the broadcast should be enough.